The selective divider decoration on our RecyclerViews has two visible problems. Dividers are painted over the top (or leading) edge of the item after them, not in the space reserved between items, so an item with an opaque background hides its divider entirely. Also, once the list scrolls, whichever item is first on screen loses its divider, even though only adapter position 0 should never have one. A third, smaller issue: a list with only one item gets edge spacing on its leading side but not its trailing side. Dividers should show between items in both orientations, wherever the list is scrolled.

Right now the vertical and horizontal draw loops in onDraw start at child index 1. The comment says outright that these indices count attached children, not adapter positions, so the first attached child is always skipped. That only matches the "position 0 never gets a divider" rule from getItemOffsets while the list sits at the top. After a scroll, the first visible child is some later position, and its divider vanishes. The band bounds are also wrong. For vertical lists, top is set to child.getTop() minus the top margin plus translation, and bottom is top plus the intrinsic height, so the band lies inside the child's own area. Item decorations paint in onDraw before the children, so an opaque item covers the band. Horizontal has the same mistake with left and right.

My fix iterates all attached children and skips a child only when parent.getChildLayoutPosition(child) is 0 or shouldDrawDivider rejects it. That makes the draw pass follow the same position-based rule as getItemOffsets. I'll also flip the band so it ends at the child's outer edge, at its top minus topMargin (or left minus leftMargin) plus the rounded translation, and reaches back by one intrinsic divider height into the gap getItemOffsets reserves. I'm keeping the translation term so dividers still follow item animations. I could move the drawing to onDrawOver instead, but then the divider would sit on top of the item's content and still not be where the space was reserved. Fixing the geometry is the right fix. I'll update the comments to describe the band as lying in the reserved gap.

In getItemOffsets, the first-item and last-item checks are joined with else-if. When the list has exactly one item, and no header, index 0 is both first and last, so it gets lower edge spacing but never upper. Splitting them into two independent ifs gives a single item edge spacing on both sides. With a header and one item, index 1 becomes both first and last and gets the same treatment. One edge case I still need to check: during some layout passes getChildLayoutPosition can probably return NO_POSITION. That is not 0, so whether such a child is drawn then depends on shouldDrawDivider, which I should look at.

A test should lay out a short list of opaque, fixed-size items in both VERTICAL and HORIZONTAL orientation with this decoration. After draining the main looper, it should render the RecyclerView and check that the pixels in the gap before the second item differ from the item background. That pins down both the gap placement and the opaque-item case. A scrolled case, where the first visible child isn't position 0, would also be worth covering.